The monthly sleep screen rounds its four average durations (total sleep, awake, light and deep) through a helper with an unclear name, `f_2.b`, pulled in from an unrelated package. Readers can't tell what it does. The averages should be rounded to whole seconds in a clear, standard way, consistent with how the sleep history list rounds its monthly averages.

Right now `MonthlySleepFragment` takes each nullable average from the summary and runs it through `f_2.b` inside a `let`. Judging by the variable names and the all-or-nothing null check that follows, that call turns a fractional seconds value into a whole-second `Long`, but the name says nothing. The sleep history adapter does the same rounding for its month rows and is also moving to Kotlin's `roundToLong`. Using the standard-library extension here keeps both screens on one obvious rounding rule and lets me drop the odd import.

With the safe-call chain, a null average still gives null, so the check that hides all four duration cells when any one is missing behaves as before. I should confirm that the averages are `Double` or `Float`, so that `roundToLong` applies. I should also check that `f_2.b` really rounds half up rather than truncating, since `roundToLong` rounds a value like 0.5 up. A test should pin down the rounding of fractional averages, including a .5 case, and that one null average hides every cell.